The scope-of-management technician page breaks when the report data is read back from its saved JSON text. The unhealthy distribution-server rows go missing, and the replication policy table shows "Oops Error!!!". Small numbers arrive as Integer, not Long. The page should render the same either way.

In ScopeOfManagementTab, the unhealthy-server loop casts branch id, total agents and inactive agents straight to Long. The replication policy row does `(long)transferRate`, and that cast also accepts only a Long. When som comes from parsed JSON text, the parser probably hands back small values as Integer, so each cast throws ClassCastException. In the loop that stops row gathering, so only the rows read so far are kept. In the policy modal the catch appends "Oops Error!!!". I'll read each value as a Number and call longValue(), which covers Integer, Long and anything wider. I'll update the comments that promise Long so they match the new behaviour. Anything that isn't a Number still throws, as it does today.

In ReportTest, the som object is already read back from the report's JSON. I'll render getTechnicianContainer(som) and assert that the page contains the expected cell text, ">yet_to_install<" and ">Nightly<", and that it does not contain "Oops Error!!!". That checks both the status rows and the policy rows.